Across many activities, a private helper called `setupLayout` does unrelated things: opening an earnings page, loading user info, reading intent extras. In the half-year out-result screen it only builds and starts the earnings-page intent. Rename it to say what it does, so readers aren't misled.

In this activity, `setupLayout` touches no layout. Both click targets, `result_product` and `to_see`, call it, and it builds an Intent for the earnings page. Which earnings page it opens depends on `isYearYearProduct`, which is set from the "newNNY" extra. The name suggests view setup, which hides the fact that clicking navigates away. The same generic name is reused in sibling activities for navigation, user-info requests and reading extras, so the fix is to rename it per file by behaviour rather than apply one shared name. Here I'll call it `openOrderPage`. That matches the month out-result screen, which opens an earnings page in the same way.

Behaviour must stay identical, and the method stays private. I only update the two call sites in `onClick`. I also fix the field's javadoc, which names the method. Because it's private, nothing outside the class should reference it. A test would only need to confirm that each click still starts the same earnings page chosen by "newNNY".